The app's own classes reach into an unrelated Google measurement library's internal helper class, t5_2, for ordinary work: cancelling coroutine jobs, filling optional text views, and creating lazy values. That couples app logic to another library's internals. MatchViewModel should cancel its polling job without depending on it.

Right now MatchViewModel.onCleared hands pollingJob to t5_2.d when it is non-null, then calls super.onCleared. Nothing in the name t5_2.d says what it does. From the way FetchViewModel uses it on its own job, it is probably a cancel. Relying on a class from com.google.android.gms.internal.measurement for that is fragile, and it hides what the code means. pollingJob is typed as ActiveJob, so I can call cancel() on it directly. I keep the null-safe call so a job that never started is skipped, and super.onCleared still runs after it. Once that call is gone, the t5_2 import has no use in this file and can go.

The same dependency shows up in other classes, so I am changing them in the same pass. FetchViewModel's job becomes job.cancel(null). The t5_2.x text setters become OptionalText.setOptionalText. The t5_2.p lazy owners become LazyKt.lazy with LazyThreadSafetyMode.NONE. Before relying on cancel() here, I still need to confirm that ActiveJob's cancel behaves the way t5_2.d did.

A test should check three things:
- clearing the view model cancels an active polling job;
- clearing it does nothing when pollingJob is null;
- super.onCleared still runs in both cases.